When a compound shape is finished in the shape drawer, the resulting shape loses the drawer's closed/open setting, so a shape the user drew as closed can come out open. The finished shape should keep the closed flag, as the temporary-border path already claims to.

In the finishing path, presumably end, I copy the temporary shape with getTemporaryShape().cpy() and set its world transform. Then it either merges into the subject or becomes a new object. Nothing on the copy is told about the drawer's closed field, so the result probably falls back to whatever the copy defaults to. The doc comment on setTemporaryObjectBorder says "Unlike end, this keeps the closed flag". That describes the current gap, but it is exactly the behaviour I don't want end to have.

The fix is to call setClosed(closed) on the copy right after the transform is set, before the subject branching, so both the merge case and the new-object case see it. I still need to check how the CompoundShape merge treats the closed state of an incoming shape. Then I reword the setTemporaryObjectBorder comment so it says both paths keep the flag and only the drawer/input-processor handling differs. A test should finish a shape with closed set to true and to false and assert that the resulting shape matches each time.